The view-binding constructors for ChartFragment and the other fragments look up their views through a Finder method called only `a`. It is unclear what that call does, and it probably does not match the Finder API the project builds against. Each binding should use the Finder's descriptively named required-view lookup.

In the ChartFragment binding constructor, mSlvYear, mProgressBar and mWv are each assigned from finder.a(source, id, description, class). The arguments already form the shape of a required-view-as-type lookup: the source, an R.id, a "field '…'" description and the expected view class. The only unclear part is the name `a`. It probably does not resolve against the Finder the project uses, so the method name is what needs to change. I am keeping the arguments exactly as they are, which keeps the same IDs, descriptions and types.

I will call findRequiredViewAsType, because every field here is a non-null required view with a known class. An optional lookup would hide a missing view instead of reporting it. The same rename has to happen in the other binding classes, including BaseChartFragment, LocalePathMultiFragment and the detail and query fragments. The unbind paths probably need a look too. A test should inflate each fragment and check that every bound field is non-null and has the declared type.